The bill info list in BillInfoView builds its divider through a DividerItemDecoration whose drawable is set by an unclear method `m`. It should use the standard androidx RecyclerView divider instead, so the view builds against the library and still draws the e5e9f2 line between bill rows.

Right now the file imports LinearLayoutManager and RecyclerView from androidx but not DividerItemDecoration. So the bare name resolves to whatever class is visible without an import, probably one in the same package, and its drawable is set with a method called `m`. That name is unclear and is not part of the androidx API. I will add an explicit import of androidx.recyclerview.widget.DividerItemDecoration. A single-type import takes precedence over any same-package class of that name, so the reference becomes unambiguous. I will then call its real `setDrawable`. I considered swapping in the project's own RecyclerDividerLine, since other screens are moving to its setter-style API. But the androidx class already fits this vertical list and keeps the change small.

The constructor's orientation argument of 1 matches androidx VERTICAL, which suits the LinearLayoutManager here, so I am leaving it as is. `getResources().getDrawable(int)` is deprecated, and ContextCompat is already imported, so switching to it would be an easy follow-up. I am keeping the scope tight for now. I still need to check whether any other file depends on the `m` method before anything is removed. To verify, I will confirm the project compiles and that the bill list shows a single thin line between items, using bg_line_e5e9f2.